In the click listener for the navigation section, the first statement inside the `case 0` and `default` blocks of `onClick` is indented deeper than the lines that follow it. This makes the switch harder to read and suggests a nesting that isn't there. Indentation should be consistent with no change in behaviour.

`onClick` switches on `section`. In `case 0` the first line fetches `drawerLayout` from `activity.getBinding()`, but it sits four spaces deeper than the next line, which checks `isDrawerOpen(GravityCompat.START)`. In `default`, the `searchField.setError(null)` call has the same extra indent compared with the `startActivity` call after it. Only whitespace is off. The logic is fine, but a reader could think those first statements belong to some inner block. I'll align each one with its siblings and leave every token alone. `VoiceSearchClickListener` has the same misalignment on the first line of its `case 0` and `default` blocks, so I'll fix both listeners together to keep them consistent.

I could run a formatter over the whole file, but that risks unrelated churn. Fixing just these lines keeps the change easy to review. Behaviour doesn't change, so no new test applies. The build should still compile, and existing tests, if any, should still pass.